The JavaScript ".else" postfix template needs to negate the whole expression it is applied to. Typing ".else" after "a == b" or "a && b" has to give "if (!(a == b))" or "if (!(a && b))". Anything less changes the condition's meaning without warning. A plain name like "a" should still become "if (!a)", with no extra parentheses. A regression test is also wanted.

The ".else" template turns an expression statement into an if statement whose condition is the negated expression. For binary operands, the negation probably just puts "!" in front of the expression text. Because "!" binds tighter than "==" or "&&", that produces "!a == b", which is a different condition. I want the negation to check the operand's precedence and add parentheses only when the operand is not already a primary or unary expression. Always adding parentheses would also be correct, but it would turn "a" into "!(a)", which is noisy. The template's negation helper needs a look to find where the text is built. Any shared negation utility it uses probably needs the same precedence check.

The test should cover three inputs: an equality, a logical "&&", and a bare identifier. It should compare the full document text after expansion. I parse each input as "a.js" and open an editor on a document with the same text. I put the caret just before the trailing semicolon and call expand on the element that ends the expression, so it behaves as if ".else" were typed after the expression. The expected result is "if (...) {\n\n}" with the semicolon gone, because the whole statement is replaced.